Logging across the app still goes through the `Tools.Log_2` logger: in the FFmpeg codec wrapper, demuxer, decoder, the tunnels and the database manager. All of these call sites should log through the project's single main logger, `Tools.Log`, so log output is consistent and comes from one place.

Right now this class reports a failed `CreateFFMpeg` at level 4 and a probed live stream's format name at level 2, both through `Tools.Log_2.Print`. The same pattern is everywhere: `FFMpegDemuxer`, `FFMpegDecoder`, `WifiAPTunnel`, `StreamZeroBufClientTunnel` and `DatabaseManager` all call `Tools.Log_2.Print`. The fix is a rename at each call site to `Tools.Log.Print`, keeping the same levels and message text. I'm not putting a forwarding alias in `Tools`, because that would only leave two names for one job.

Before I start, I need to check that `Tools.Log` has a `Print(int, String)` method whose level semantics match, so that levels 2, 3 and 4 still filter the same way. I also need to search the rest of the project for remaining `Log_2` references, and decide whether the old logger can be dropped afterwards. There is no behaviour to test beyond compiling. A quick manual run should confirm that messages such as "Reset decoder OK" still appear at their expected levels.